On the material check screen, a row whose return amount is larger than what was consumed is never sent, so the return is quietly lost and stock stays wrong. Any row where something was consumed or returned should be submitted, even when the return exceeds the consumption.

In MaterialCheckActivity, consume is worked out as surplus minus the entered remain. A row is sent only when consume differs from surplus and consume is strictly greater than returnNum. That second test is the bug. A check where little was used but more was handed back fails it and is dropped without any message. The comment's own example only works because its consume happens to exceed its return.

I want to keep the guard that skips a row when remain is zero, since consume then equals surplus. I will replace the comparison with a plain "anything happened" check: consume is positive or returnNum is positive. I am not flipping or relaxing the comparison, because the two amounts are independent and their sizes should not gate each other. When both are zero the row is still skipped. A remain above stock is probably refused earlier by the existing check test, but that still needs a look. The comment must change along with the condition. A new test enters a small consumption and a bigger return for 高筋面粉, submits, and checks that both holdings get the expected surplus values.